Every test class seeds its own licence by repeating the same long call to saveActivationLicense, with a hand-computed 30-day expiry and a server. This noise is copied across many suites. I want one readable, shared way to say "an earlier activation left a valid licence from this server," so the test setups read clearly and stay consistent.

In this file, ManagedVpnShellTest and ManagedVpnPolicyTest each open their rule chain by calling AppSettings(context).saveActivationLicense with System.currentTimeMillis() plus 30L * 24 * 3600 * 1000 and a server. The shell test passes UNREACHABLE and the policy test passes StubServers.operator(). The same expression is repeated in QuickMenuTest, CatchupTest, VodScreensTest, LiveTvTest, PlayerTest, PlaylistsTest, HomeTest, GuideTest and a shared behindTheGate rule. If the expiry ever has to change, every copy has to change with it, and the arithmetic hides what the setup actually means.

I'll add a suspend extension, AppSettings.storeLicence(server), next to awaitOffMain in the shared test helpers. It does exactly the old call, so behaviour stays the same: a 30-day expiry from now and the given server. I'm keeping the server as a parameter because the policy test needs the stub operator while the others use UNREACHABLE. Every call site needs the import and a one-line swap. Because it is suspend, the existing runBlocking wrappers stay as they are. No new test is needed, since the existing suites cover this and should pass unchanged.